The book list screen behaves wrongly. Paging is broken: the "load more" check passes on every scroll once nothing is loading, so the next page is requested even when the reader is far from the end. The adapter also relies on unclear method calls for image loading and list positions, and on positional value accessors. Those accessors make it hard to tell which field fills the title, author, cover, book id and last-selected id. I want each row to show its title, author and cover. Tapping a row should open the right book. The next page should be requested only when the last visible row nears the end of the list.

In onScrolled the adapter fills firstVisibleItem from layoutManager.Y() and lastVisibleItem from layoutManager.c2(). It then asks for more when !loading and firstVisibleItem <= lastVisibleItem + visibleThreshold. The existing comment says firstVisibleItem never exceeds lastVisibleItem, so the condition is always true once loading is false. I want the standard infinite-scroll test instead. I will compare the adapter's total item count from getItemCount() against findLastVisibleItemPosition() plus the threshold. I will keep the variable name firstVisibleItem so the condition and the loading handling stay as they are. The name no longer fits, so I will rewrite the comment to say it holds the total count. One edge case: a page shorter than visibleThreshold will probably still trigger a load right away. With no listener set, loading still becomes true, so a later scroll cannot ask again. That stays as it is.

Image loading currently goes through c_2.t(context).r(...).h(j.a).x0(image), and those names are unclear. BookDetails already uses Glide.with(...).load(...).diskCacheStrategy(...).into(...). I will write the same chain here with DiskCacheStrategy.ALL rather than inventing another helper. BookNavAdapter needs the same treatment, and BookDetails' own cache strategy and home-as-up call need their readable forms.

The row binding reads ValueQuintet through getSecond, getThird, getFourth, getFirst and getFifth. Which slot is which is not obvious from here. I will switch to the named accessors: getReason for the title, getRequestedBy for the author, getCategory for the cover URL, getApprovedDate for BookDetails.bookId, and getLink for lastSelectedBookId. I still need to check that the code building these quintets fills each named accessor with the matching value. The two statics must still be set before startActivity, because BookDetails reads its id only from there. BookNavAdapter should hand the chosen category to Books_list.bookCategory.

A test should open the categories grid and tap the first category. It should then assert that bookCategory is "1". The first page should show ten rows, with "The Book of Purification" by "Scholar 1" first. Scrolling to position 9 should produce exactly one request for offset 10 and grow the list to twelve rows. Tapping a row should open a details screen whose title loads.